MyCoinActivity sets up its status bar through calls with unreadable short names (e_2.Y, S, C). Anyone reading initView cannot tell what it configures. The setup should be written against the immersion-bar library's real, readable API, as the other activities are, so the screen's status-bar intent is clear and the code stays maintainable.

In initView, MyCoinActivity calls setFullView and then builds a status-bar helper with e_2.Y(this). It calls S with a color resource id, 2131099875, and then calls C. The names are unclear, but they line up with the ImmersionBar pattern that other activities are moving to: with(this), then statusBarColor(...), then init(). So I replace the import with com.gyf.immersionbar.ImmersionBar and rewrite the three calls with those method names. I keep the same color id and the same order. Behavior should not change; only readability improves.

I leave the raw numeric ids (2131099875, 2131689541, 2131886237) alone. Turning them into R references is a separate job, and it would need checking that each one maps to the right resource. To test this, I would open the coin screen and confirm the status bar shows the same color as before and that the full-screen layout still looks right.